Printing orders over Bluetooth from the order print web screen is unreliable. When Bluetooth is already switched on, the app behaves as if it were off. A failed connection can crash the screen if it has already gone away. When sending print data fails partway through, the user is still told the transfer finished. The same order can also be sent again later. The app should report Bluetooth state correctly and survive a failed connection. It should tell the user when a transfer fails, and clear the pending order only after a successful send.

The Bluetooth check first waits out an InterruptedException-guarded pause. It then returns the negation of mBluetoothAdapter.isEnabled(). So when the adapter is on, the method reports false, and callers treat the device as not ready. The unsupported-device branch already shows a toast and returns false, which is consistent with a method meaning "Bluetooth is usable". I'll drop the negation so the result matches what the method name implies. Callers probably should be checked to make sure none compensated for the inverted value.

In the handler, the connection-failure case (-1) dereferences activity and activity.blueToothDialog directly. The handler probably holds the activity loosely, so the activity can be gone when the message arrives, and the dialog may never have been created. I'll guard both and break out early, rather than wrapping everything in a try. The send-data case loops over chunks. Its condition test is not part of the loop shown, but its false branch and any exception are both silently ignored today, followed by the "传输完毕" toast. I'll track a failed flag that is set in both places and keep looping as before. After dismissing the loading dialog, a failure shows a distinct error toast and stops there, so the base64 follow-up for this.data is skipped. On success, I'll clear orderData so the order isn't resent.

A test should confirm three things. First, an enabled adapter yields true. Second, a -1 message with a null activity or a null dialog does nothing. Third, one failing chunk produces the error toast and leaves orderData untouched, while an all-success run clears it.